The screen content lambdas for About, Account and Person Detail take their Scaffold inner padding as an unclear wrapper type, t.M_2, not as Compose's own padding type. Callers have to wrap the padding before passing it in. The content should accept Scaffold's padding directly, so call sites stay simple and typed against the standard API.

Right now AboutScreenContent.invoke casts its first argument to t.M_2 and null-checks it under the name "pad". That means every caller has to turn the Scaffold's padding into that type first. ProfileScreen, for example, calls t.M_2.of(padding) before invoking AccountScreen. The cast only works if the caller remembers to wrap. A raw PaddingValues from Scaffold would fail the cast at runtime. I don't know what t.M_2 adds on top of the padding values, so I won't rely on it.

I'll import androidx.compose.foundation.layout.PaddingValues and cast the argument to it. The null check keeps "pad". AccountScreen and PersonDetailContent get the same change, and ProfileScreen passes padding straight through. Any other place that still calls t.M_2.of for these lambdas needs a search too, as does anything that reads wrapper-only members of padding further down in invoke. A test should show that the screen gets the real Scaffold insets when given PaddingValues and lays out with them.